The signer's Windows path, which loads the personal certificate store and signs with a key from it, has no tests. Only the Mac store path is covered, and only on the machine the tests run on. I want tests that run on any build machine and drive a full session as if on Windows. One should pick the signer from the Windows store, sign, and check the signature, alias, signer name and loader state. Another should show what the user sees when the store cannot be opened. Without these, a regression in the Windows branch would only turn up on users' machines.

Right now the only test of an OS-specific branch is onMacTheMacStoreSigns. It calls Toolkit.getDefaultToolkit() first, saves os.name, sets it to "Mac OS X", runs open, PIN entry, chooses the signer and clicks "Sign", and restores os.name in a finally. The ordering matters: the signer reads os.name at runtime, but setting it before AWT starts, as one would on the command line, breaks AWT here. So the property is changed only after the toolkit is up.

Windows needs two more sessions of the same shape, so copying that try/finally block twice makes little sense. I'll move it into a private static helper that takes the OS name and a Callable. I use Callable rather than Runnable so the lambda can throw checked exceptions and can simply return result(open). The Mac test becomes a call to this helper, with its assertions left outside it as they are now.

The harder part is the Windows store itself. The build machine has no real MSCAPI, so I plan a test provider registered under the name SunMSCAPI and importable as sun.security.mscapi.SunMSCAPI from the test classpath. It probably serves its "Windows-MY" store from a PKCS12 file named by the system properties windows.my.file and windows.my.password. That provider lives in another file and still has to be written. I also need to check that TestKeys offers addKey, signingCertificate(PAN) and PASSWORD in the form I use here. In the test I build a PKCS12 store holding one key under the alias "personal" with a certificate for PAN, write it to a temp file marked deleteOnExit, set both properties, and add the provider. I remove the provider in a finally so later tests never see a Windows store by accident. The Windows session enters no PIN and chooses "Test Signer" before clicking "Sign".

There are edge cases. The test assumes the signer finds the provider through the Security provider list, so registration has to happen before open is called. The no-store test runs without the provider at all. There the signer should still come back, but the chooser table reports "Windows Store init failed" as its first column name and the loader stays visible. The test then hides the loader itself so the next test does not start with it still on screen. The windows.my.* properties stay set after the first Windows test. That is harmless only as long as nothing reads them without the provider, and I'll check that.

Assertions need the JLabel inside page.loader, so I'll reuse the find helper with an accept-all predicate and import JLabel, File, FileOutputStream, KeyStore, Security and Callable.

The success test should pin down several things. The signature verifies over TBS and its certificate equals the one stored under "personal". getCertificateAliasName is "personal" and getCommonNameOfSigner is "Test Signer". The loader label reads "Initiating Signing request...." and the loader is no longer showing. The failure test should pin down the error column name, the loader still showing, and an empty generated signature, so a store that fails to open never looks like a successful sign.